UiHelpers carries a block of alias functions whose only job is to forward to the real helpers. Examples are setupDialogContent, findSheetView, setJoinedText, findDialogView, prepareDialogView, formatAndAdd and resolveTargetPath. The same operation reaches callers under several names, which makes the helper surface confusing and harder to maintain. The aliases should go, and every caller, including the storage-info bottom sheet click handler, should call the canonical helpers directly. Behaviour stays the same: the dialog, the free/total text and the secondary-storage row still appear as before.

This click handler builds a BottomSheetDialog for storage info. It calls UiHelpers.setupDialogContent to inflate layout 2131558635 into the sheet and UiHelpers.findSheetView to get the primary LinearLayout. It then calls UiHelpers.setJoinedText twice to fill the primary and secondary TextViews with the formatted used figure, " free/", the total, and " total". Those three names are one-line aliases in the helpers file. setupDialogContent forwards to setDialogContentView, findSheetView to showDialogAndFind, and setJoinedText to setConcatenatedText, with the same argument order each time. Because I am deleting the whole alias block, this file will stop compiling unless it uses the canonical names.

The replacement is a pure rename, since each alias passes its arguments straight through. The call sites keep their arguments exactly: the activity, layout id, null root, the dialog and true for cancelable; the dialog, true and view id 2131362736; and the four strings plus the target TextView. I am not touching the logic around them. That includes the used-space arithmetic (total minus getFreeSpace) labelled "free" and the branch on getSecondaryStoragePaths that shows or hides the secondary row.

Other callers of the removed aliases need the same treatment. The ones I know of are findDialogView and prepareDialogView, which become findViewWithBackground, formatAndAdd, which becomes formatAndAddToCalendar, and resolveTargetPath, which becomes appendFileName. The CommonHelpersKt builder helpers also move to newBuilderWith; I should confirm those calls still give appendFileName the same StringBuilder contents. I still need to search the project for any remaining uses of setTextResource, formatCalendar, inflateMenuFindItem and the other deleted names. A clean build is the main check. A useful behavioural test opens this sheet and asserts that the primary row's text has the form "<used> free/<total> total" and that the secondary row's visibility follows whether secondary paths are reported.